The blind auction presenter's connectivity subscription is never released. cleanup() leaves it running, so a torn-down presenter keeps reacting to connection changes and pushing updates to its view. Repeated setup can also stack duplicate listeners. Cleanup should end it, and re-subscribing should not create duplicates.

Right now subscribeToConnectivityChanges() subscribes to draftingManager.connectionChangeObserver and throws away the returned Subscription. The doc comment even says cleanup() does not end it. After cleanup the callback can still call view.showConnectionLost and can re-run the whole load on a false-to-true transition, all against a view that is gone. If the setup path runs again, a second subscription piles on top of the first.

I'll keep the Subscription in a field, the same way inviteBusSub and sendInviteSub are handled. I won't add it to subscriptions, because it lives outside that group on purpose. cleanup() will pass it to SubscriptionHelper.unsubscribe and then null it. Before subscribing I'll return early if the field is non-null and isUnsubscribed is false, so setup can't double-subscribe. After cleanup the field is null, so the next setup subscribes fresh. The doc comment needs updating to match. A test should check that a connection change emitted after cleanup() no longer reaches the view, and that running setup twice gives exactly one active listener.